Composable lambdas and functions throughout the UI layer, including the feed item and pager content, downcast their `Composer` parameter to the internal implementation type `z4.t_2` before calling `g`, `e`, `Q`, `C`, `T` and the group methods. The parameter already arrives typed as `Composer`, so the second cast is redundant noise and ties callers to an unclear internal type. The casts should target `Composer` consistently across the codebase, with behaviour left as it is.

Today, in both content blocks, the code takes `p3 as Composer` and then casts it again to `z4.t_2` three times: once for the `g` call on the scope, once for the `e` call on the index or page, and once to bind `composerImpl`. That `composerImpl` then drives `Q(dirty and 1, (dirty and 0x93) != 146)` in the page block, and the item block feeds it the same 0x93/146 test. The dirty-flag arithmetic, the `6` and `0x30` masks and the 4/2 and 32/16 choices are all fine. Only the cast target is awkward. Other files cast to `t_2` the same way, and some import `z4.t_2` directly. So I'll make the same change everywhere: every cast goes to `Composer`. Where an import of `t_2` exists I drop it, and I add `androidx.compose.runtime.Composer` where a file lacks it.

I'd rather change the cast target than delete the casts outright, because that keeps each edit a one-token swap, which is easy to review, and leaves the flag logic untouched. The catch is that `g`, `e`, `Q`, `C`, `T`, `a0`, `q` and `k` must all resolve on `Composer` itself. If any of them only exists on `t_2`, compilation breaks, so I'll have to check that the whole module builds. No test should see a behaviour difference. A good check is that the skip paths still hit `T()` and the render paths still run under the same dirty values, for example changed = 0 still renders.